The Shubh Muhurt activity and its related pager, section and detail adapters are hard to read. They use vague names like `i`, `inflate`, `titles` and `name`. They compare menu ids and call calendar and layout APIs with bare numbers such as 16908332, 5, 7 and 1. They also cast `findViewById` results where no cast is needed. I want this code cleaned up so its intent is clear to the next reader. Behaviour should stay the same: the current month is still selected on open, and the toolbar home button still goes back.

In `SubhaMuhurtActivity`, `setupViewPager` reads the zero-based month into a local named `i` and passes it to `setCurrentItem`. `onCreate` inflates `SubhMuhurtBinding` into a local called `inflate`, then casts the results of `findViewById` to `ViewPager` and `TabLayout`. `onOptionsItemSelected` compares the item id with the literal 16908332, which readers won't recognise as the toolbar home/up id. None of this is wrong at runtime. It just hides meaning.

I'll rename `i` to `currentMonth` and `inflate` to `binding`. I'll replace the literal with `android.R.id.home` and drop the casts, since the generic `findViewById` infers the target type. I could read the pager and tab layout through the binding instead, but I'm keeping the `findViewById` calls. That keeps this a pure readability pass with no risk of the binding field names differing from the ids.

The same cleanup belongs in the sibling classes. `DetailAdapter` uses `cal.get(5)` and `cal.get(7)`, which become `Calendar.DAY_OF_MONTH` and `Calendar.DAY_OF_WEEK`. `DetailsFragment` passes `1` to `DividerItemDecoration`, which becomes `DividerItemDecoration.VERTICAL`, and its `Activity` cast is no longer needed. `SectionAdapter` passes `1, 1` to `StaggeredGridLayoutManager`; the second argument becomes `StaggeredGridLayoutManager.VERTICAL`. Its `name` field, which holds the colour array, becomes `sectionColors`. `MuhurtPagerAdapter` passes `1` to its superclass, which becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and its `titles` field becomes `muhuratNames`. Each constant has to equal the literal it replaces, or behaviour silently changes.

A test should open the activity and check that the selected tab equals `Calendar.MONTH`, and that pressing home finishes the activity. A detail row should still show the day of month and the correct weekday name.